ConnectionsFragment still carries placeholder local names in its setup code. The horizontal spotlight row's layout manager is called `linearLayoutManager0`, and the two halves of the live-query subscription are called `subQuery1` and `subQuery2`, which gives no hint that one matches conversations sent to the current user and the other conversations sent from them. Across the app, photo-viewing code is also being renamed so its names say what it does. I want these locals to describe their role, with no change in behaviour.

In onCreateView-style setup, ConnectionsFragment builds a horizontal LinearLayoutManager named `linearLayoutManager0` and attaches it to `spotlightRecycler`, which is backed by `connectionsAdapter`. Further down it builds `linearLayoutManager`, probably for the main list. The numeric suffix only tells the two apart by order, so a reader has to trace which one goes with the spotlight row. The same problem shows up in the live-query setup. `subQuery1` filters `ChatConversation` on `toUser` equal to `currentUser`, and `subQuery2` filters on `fromUser`. The two are then combined with `ParseQuery.or` into `subscriptionQuery`, which `liveQueryClient.subscribe` uses.

My plan is plain local renames. The spotlight layout manager becomes `spotlightLayoutManager`, and the two subqueries become `toUserSubQuery` and `fromUserSubQuery`, each named after the field it constrains. I'll leave `linearLayoutManager` alone for now. It isn't ambiguous once the spotlight one has a real name, and touching it widens the edit for little gain. I'm not extracting a helper for the or-query either. The nearby comment already explains the subscription's scope, and a rename keeps the change easy to review.

Everything else stays as it is. The orientation is still HORIZONTAL, the adapter, cache size, nested scrolling and background calls are unchanged, and the or-list keeps the same two queries in the same order. All of these names are locals, so no other file refers to them. The wider rename of `openProfile` to `openPhotos` and the new `OpenPhotosClickListener` are separate edits in other files. No new test is needed. Existing behaviour should hold, and compiling is the real check: every use of an old name must be updated inside this method.